The empty-view handling in the RecyclerView subclass passes bare integers 3 and 4 to EmptyLayout's error-type setter. Nobody can tell which states these mean, and they break silently if the values change. The calls should use EmptyLayout's named error types for "no data" and "hide layout."

When the adapter is empty, EmptySupportRecyclerView checks whether emptyView is an EmptyLayout. If it is, it sets error type 3 and hides itself. When the adapter is not empty, it sets type 4 and becomes visible again. A view that is not an EmptyLayout is left to the caller. The literals only work if they match EmptyLayout's internal numbering. That numbering is defined elsewhere, so a reader has to look it up, and a later renumbering would quietly show the wrong state. I'll refer to the states by name, EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT. That ties the meaning to the class that owns it and adds no new mapping layer here.

Those constants still need a look in EmptyLayout. They may need to be added or exposed, and NODATA and HIDE_LAYOUT should probably equal 3 and 4 so behaviour stays unchanged. Other callers that pass raw numbers probably deserve the same treatment. A test should check that an empty adapter puts the layout in the no-data state with the list gone, and that a non-empty adapter hides the layout and shows the list.